When a page finishes loading successfully, the campaign screen never learns of it, so it cannot scale the page fonts for that page. Page-load success needs to reach the campaign screen on every successful load, so the text is sized correctly each time.

Right now `handlePage` in `WebViewClientImpl` emits on `events` only. On error it emits a network error event, and on success it emits `WebViewEvent.WebViewSuccessEvent`. The campaign screen, though, listens on `eventChannelFlow`, the page event channel, to know when to scale fonts. Since nothing reaches that channel when a page finishes cleanly, the font scaling never fires after a load.

I'll also emit `WebViewSuccessEvent` on `eventChannelFlow` in the success branch and keep the existing emit on `events`, so current listeners behave the same. The error branch stays as is: scaling fonts on a failed page makes no sense. It's a single emit and not a new event type, because the campaign screen probably already handles this event. I'll update the comment to say so. A test should check that a non-error `PageFinishedEvent` yields the success event on both flows, and that an error yields nothing on `eventChannelFlow`.